When the profile edit screen is closed before the profile (now including the avatar) finishes loading, the late result still tries to fill a screen that is gone. Leaving early should be harmless. The profile test should also check this.

BianJiActivity fetches the user's profile in the background. When the result arrives it posts a Runnable to App.handler, which reads ziLiaoBean.getContent() and pushes age, name, avatar and the other fields into the views. That Runnable never checks whether the activity still exists. If the user backs out first, the handler still runs against a destroyed activity. Loading the avatar image into a dead context is the likely failure. HuaTiContentActivity posts its topic detail the same way and needs the same fix. The simplest guard is an isDestroyed() return at the top of each posted Runnable. Removing the callbacks in onDestroy would be harder, because both use the shared App.handler and anonymous Runnables.

For the test, the existing ProfileTest case already saves a profile with a head_img. After that it should build BianJiActivity, create and destroy it at once, then call TestSupport.settle() so the pending fetch completes. The test passes if nothing throws. TopicTest gets a matching check for HuaTiContentActivity, with the asker given an avatar.